Several classes in the engine package type their shape arguments and fields as a local PathProvider interface, even though the values are Compose shapes. Callers from Compose cannot hand in a standard Shape without adapting it. Shape-typed values should be accepted and used directly throughout, with no change to what is drawn.

In ActionDispatcher2, case 3 casts `second` to PathProvider and calls createOutline_Pq9zytI with the CacheDrawScope's size, its layout direction and the scope itself as density. The resulting OutlineHolder is then drawn by a case-2 dispatcher that keeps `first` as the color source. The method signature already matches Compose's Shape.createOutline, so the local interface adds nothing and blocks passing real Shape instances. I will cast to androidx.compose.ui.graphics.Shape instead. I am not wrapping Shape in an adapter, because that would leave two parallel types for the same thing.

The cast is only valid if every producer of a case-3 dispatcher stores a Shape in `second`. That means the same retyping has to reach the other holders too: ShapeOutlineDrawable, OutlineDrawer's local pathProvider, LayerDrawAction, ModalSheetRenderer.render, PanelContentLambda2, PointDefaults.createPoint, ComposableSurface, ModifierLambda3 and ComposeContentRenderer. IndentMarginSpan and the constructors of ActionDispatcher2 probably need a look as well. A test should build a case-3 dispatcher with a stock Shape and check that it runs without a ClassCastException and draws the same outline as before.